The supplier tariff form takes its supplier-code width and the decimal scaling of its minimum-units field from the parent's supplier object, not from the parent's configuration. The rest of the codebase is moving these numeric settings onto one consistent source. The form should read code length and unit scaling from that configuration, so that widths and decimals match other screens and reports and the form still builds.

Right now the form builds supplierCode as a NumberField sized by parent.supplier.getLength(). It builds minUnits as a ScaledNumberField with parent.supplier as its scaling source, and the PROVEEDOR grid column also uses parent.supplier.getLength(). Related code is being reorganised so that scaled fields and code widths come from a settings holder. ColumnFactory helpers give way to ScaledNumberField.newScaledField, and report owners switch from params or unitDecimals to session or parameters. The parent of this form exposes that holder as config, so every reference here should go through parent.config. I still need to check that the parent's config type supplies both getLength() and whatever ScaledNumberField's constructor expects.

I am keeping the change small: the same three call sites, the same widths and the same constructor forms, with only the source object swapped. I will not add a local cached length, so the field and the grid column keep reading the same value. All three references move at once. If the edit field and the grid column took different sources, the code widths could drift apart. A test should open the form and check that the supplier code field, the PROVEEDOR column width and the minimum-units decimals all follow the configured values.